The Me screens do not yet keep their state on the shared flow model. These are the household's saved places, the personal home-care plan, the voluntary extra fee and the direct-pay settings. Each screen either has to hold this data itself or cannot show it consistently. The goal is for these Me sections to read and save through the flow model like the other flows. Then their state survives navigation, and an edit shows up wherever the data is displayed.

FlowModel already holds observable state for the other sections, such as the pin-reset and staff-phone approvals with their busy markers. The Me sections have nowhere to put theirs. The new extension functions (loadVoluntaryFee, saveVoluntaryFee, loadDirectPay, saveDirectPay, reviseCare, pokeCare) write to voluntaryFeeBp, voluntaryFeeSaving, directPay, directPaySaving, care and careRevision. None of these exist on the model yet. So I add them next to the approvals, as mutableStateOf and mutableIntStateOf properties except care, which is a plain val. I also add a savedHomes list for the household's places.

HomeCarePlan is stored locally, not on the server. I build it once on the model with a PrefsLocalStore over the app. Its owner is resolved lazily through careOwner(backend), so it follows whichever customer context is active rather than being fixed when the model is built. I should check that careOwner tolerates a signed-out state. The plan is a plain object and Compose cannot see inside it. Rather than mirroring its contents into state, I keep a careRevision counter. reviseCare edits the plan and increments it, and pokeCare increments it after a reminder pass. The care screen then rereads the plan whenever the counter changes.

The saving flags guard against double submission: a second save is ignored while one is in flight. A failure clears the flag through onFail. The value shown is whatever the server returns. DirectPaySettings needs a usable no-argument default for the initial state, which is probably worth confirming. Tests should check three things. A second saveVoluntaryFee call during a pending save is dropped. A failed save clears the saving flag. reviseCare increments careRevision exactly once per edit.